When the Getui push service revives the TCP connection, it starts the wrong service class. On Android O and later, with the init manager asking for the API-26 variant, it starts the legacy TcpService, while older devices get TcpService26. The TCP keep-alive should start the right service for each platform.

Inside IgexinIntentService, once IS_INIT_TCP is set in preferences, the code calls TcpServiceKeepUtil.keepServiceAlive with a service class name picked by a condition. That condition is SDK_INT at or above VERSION_CODES.O combined with PushInitManager.getInstance().shouldUseService26(). Today the true branch passes TcpService and the else branch passes TcpService26, so the mapping is inverted. Devices on O+ that should use the 26 variant get the legacy service, which probably cannot be started from the background there. Pre-O devices, or those where shouldUseService26() is false, get the O-specific service instead.

The fix is to swap the two class names and leave the condition alone, because the condition already says exactly when the 26 variant is wanted. I should check whether other places that start the TCP service use the same selection with the same inversion, and fix them to match. A test should pin down three cases: O+ with the flag true starts TcpService26; O+ with the flag false starts TcpService; pre-O starts TcpService.